The city picker still depends on the shared PinnedHeaderListView under com.didi.sdk.view, while the address module now has its own widget under com.sdk.address.widget. CityAdapter and the city screen should use the module's widget, and the adapter should be typed to City rather than casting list items.

Today CityAdapter extends a raw CommonAdapter and implements the PinnedHeaderAdapter interface of com.didi.sdk.view.PinnedHeaderListView. Its assemble method receives a ListItemBase and casts it to City before calling showGroupHeader. The fragment wires the adapter in through setPinnedAdapter. I want the adapter to implement the PinnedHeaderAdapter interface nested in com.sdk.address.widget.PinnedHeaderListView, because the city list view is now that widget. Keeping the old interface would leave the adapter incompatible with the view it is attached to.

While I am here, I make the adapter CommonAdapter<City> so that assemble takes a City directly and the cast goes away. That change only compiles if CommonAdapter is generic and its assemble signature uses the type parameter. I still need to check that. The constructor still takes a raw List, which is fine for now. CityFragment has to import the new widgets and call attachAdapter instead of setPinnedAdapter. A test should confirm that the pinned headers and the alphabet index still track scrolling and sections as before.